The skeleton placeholders in the progress-bar loading state still use the old per-purpose shape names. Title lines use SkeletonShape.Title, body lines use SkeletonShape.Body, and the bar itself uses SkeletonShape.Block through the skeleton modifier. The rest of the design system is moving to a smaller, variant-based skeleton vocabulary, and this drawing code has to follow so it keeps compiling and looks the same as other components. The loading layout should keep the same sizes and arrangement: two title lines, two body lines and a full-width bar of medium height.

Right now drawSkeleton builds five placeholders. Two Skeleton calls use SkeletonShape.Title, sized by skeletonHeight of typography.title().lineHeight. Two use SkeletonShape.Body, sized from typography.body().lineHeight. The bar is a Box that fills the width, has height Dimension.of(space.medium), and is decorated with .skeleton(SkeletonModel(SkeletonShape.Block(), true)). Other components are being moved to the shared variants: LineVariant, RoundedVariant, BorderedVariant and CircleVariant. The modifier entry point is also becoming skeletonAtom. So the per-purpose names this file relies on are probably going away and need replacing.

Title and Body were both text-line placeholders that differed only in height, and each call already passes its own height from the matching typography line height. Both can therefore become SkeletonShape.LineVariant with the same skeletonHeight argument, and no sizing information is lost. Other shapes like BorderedVariant or CircleVariant would change the look, so I won't use them here. For the bar, other components replace Block with RoundedVariant() through the skeletonAtom modifier, for example ContentSwitchAtom. I'll do the same so the bar's corners match theirs. The four Skeleton composable calls stay as they are, since SkeletonModel with a shape and true still applies there. Only the bar's modifier call changes from skeleton to skeletonAtom.

The loading flag stays hard-coded to true and the updater/materialize setup around each node is untouched, so only shape names and the modifier name move. I still need to check that LineVariant's height parameter uses the same unit that skeletonHeight returns. A screenshot or semantics test of this skeleton state should confirm four line placeholders at title and body heights and one rounded full-width bar of medium height.